The prepared-statement class is hard to read. Null parameters are recorded with a bare 0 as the SQL type, and nothing at the call sites says that this means "null". Parameter names differ between overloads: a constructor argument is capitalised like a type, and one setNull overload says paramIndex where the rest say parameterIndex. Locals such as resp_int and update_count2 say nothing about what they hold, and the execute path keeps a redundant local copy of a field. Clean this up so readers can follow the code, with no change in behaviour.

Today every null-object setter (setString, setBytes, setDate, the stream setters, setObject, the Calendar variants and others) calls setNull(parameterIndex, 0). The execute loop and the batch path for handlers that support exec-batch do the same for parameters flagged in is_set_null. The three-argument setNull overload also forwards 0. Since java.sql.Types.NULL has the value 0, the integer passed stays the same if I write the named constant instead. Importing java.sql.Types and using Types.NULL makes the intent plain without touching behaviour. The javadoc on the three-argument overload already says typeName and sqlType are ignored, and that stays true.

I could pass the caller's real sqlType through, or map each setter to its own type (Types.VARCHAR for setString, and so on). That would change what the two-argument setNull receives, and I haven't confirmed how that method or the type assigners use the value. That is a behavioural change and does not belong in a readability pass, so I keep the value at 0.

Next come the names. The constructor parameter called Connection reads like the type, so it becomes connection, and it still feeds super(). In the three-argument setNull, paramIndex becomes parameterIndex to match every other setter and the JDBC interface. In executeBatch_newRPC, resp_int becomes update_count, since it holds the array from Execute_batch or the single EXECUTE_FAILED entry. In the fallback batch path, update_count2 becomes done, because it holds the counts of the sets that ran before the failure. None of these names is visible outside its method, so callers are unaffected. I need to make sure done doesn't shadow anything in that scope. It is declared inside the catch, but c is declared in the enclosing scope, so I need to look for a clash in that scope as well as in the catch.

The execute method declares a local SolidTA[] s_parameter_objects and assigns it from this.s_parameter_objects, inside the s_connection.s_mutex block. Removing that local means the loop reads the field directly. The one difference is that the local took a snapshot while the field can be reassigned. The fallback batch path does reassign s_parameter_objects with Arrays.copyOfRange. I should check that nothing reassigns the field while the loop runs. The loop is under the connection mutex, and the fallback batch also runs on this same statement object. So it is probably equivalent, but I want to confirm that no setter called from setParameterData can replace the array partway through.

The same kind of tidying is going on in the connection pool manager, SolidConst, SolidDriver and SolidError, with clearer parameter and local names and small simplifications. This file just follows that style. There are no API changes here, so nothing else in the project needs updating for it.

For tests, I want to pin down that behaviour hasn't moved. Passing null to each null-capable setter should still send a NULL on execute and leave is_set_null set for that index. setNull(i, x, "name") should behave like setNull(i, Types.NULL) for any x. The batch tests should still return a one-element EXECUTE_FAILED array when the handler returns null. When the first two sets succeed and the third fails, the BatchUpdateException should carry exactly two counts. That last case guards the renamed arrays.